The "others" pages give their logger and platform fields names with unclear numeric suffixes, such as logger7, logger6, logger12 and platform13. That makes the listeners and handlers that reach into them hard to read and easy to confuse. Each page should expose plainly named fields, and the helper classes should use those names, with no change in behaviour.

VipSwitchListener logs through page.logger7 three times in onCheckedChanged: on entry, in the checked branch and in the unchecked branch. The field lives on OthersPage4, alongside logger6 on OthersPage3 and logger12, platform13 and prefs7 on OthersPage2. The suffixes carry no meaning, since each page has only one logger, and they make it look as if several exist. I am renaming each field to a plain name, logger, platform or prefs, on its page and then updating every reader.

The only thing this file needs is the switch from logger7 to logger. The bit handling on PREF_Feature (setting and clearing 0x20), the ignoreCheckChange guard and the JSON bodies stay exactly as they are. The compiler catches any reader I miss, so I still need to check VipHandler, VipRequestListener, the page 2 and page 3 listeners, PictureLoader and ServerResponseListener. The log output should be unchanged, and a build plus a toggle of the VIP switch should be enough to confirm it.